When a PP aparat (fire extinguisher) card is added to an isprava, the local data layer should reject it if the same device already sits in another periodic isprava. It should still allow it if the other isprava is a control inspection (KONTROLNO_ISPITIVANJE). A device is inspected periodically once, but it may also need a separate control check.

Today addCardToIsprava only deduplicates inside the target isprava. The same device, matched by PPA identity even under another id, for example by fabrickiBroj, is not added twice there. Nothing probably stops the same aparat from landing in a second periodic isprava created through createIspravaFromObuhvat. I want the duplicate check to also look across other isprave, and to fail when an existing one and the target have the same vrsta. A periodic plus a control isprava is a valid pair, so a blanket "one isprava per device" rule would be wrong. Scoping the rule by vrsta keeps that pair legal while still blocking two periodic isprave.

The test should pin down three things. A second periodic isprava from the same obuhvat must reject ppaCard("I1") with a failure, not a silent no-op. After that isprava's vrsta is switched to KONTROLNO_ISPITIVANJE through the DAO's upsertIsprava, the same card must be accepted. Its rows must then contain exactly the entity "I1".